When the stitched photo is saved, the preview activity asks the media scanner to index it and then disconnects straight away in onMediaScannerConnected, before the scan has finished. The scan can be dropped, so the photo may not show up in the gallery. The connection should stay open until onScanCompleted reports the file. The tests also need a way to check that the saved file was really handed to the media scanner.

PhotoPreviewActivity calls scanFile on its MediaScannerConnection with the stitched file's path. It then calls disconnect at once in onMediaScannerConnected and does nothing in onScanCompleted. scanFile is asynchronous, so tearing down the connection right after the request can lose the scan. The fix is to move disconnect into onScanCompleted. That is the point where the scanner says it is done with the path, so the connection's lifetime matches the work.

To pin this down in the new PhotoPreviewActivityTest, I want a fake media provider in the test helper class Device. I expect the scanner, as it runs under Robolectric, to reach the provider through call() with the path as the argument. Faking the provider records what really arrives there, which a shadow of MediaScannerConnection would not. So MediaProvider extends ContentProvider, keeps each call's arg in a static scanned list and returns an empty Bundle. Every other method is a no-op returning null or 0, except onCreate, which returns true. The list is a CopyOnWriteArrayList because the scan may come back on another thread. It is static and lives across tests, so tests need to clear it. The provider still has to be registered under the media authority in the test setup; that needs a look. A test should save a stitched photo, idle, and assert that scanned contains exactly the saved file's absolute path.